When a family member tries to take or leave a mic seat and the server rejects it, the caller hears only that something failed. It gets no error code and no message, so it cannot show the user why the mic request failed or react to specific codes. Mic request failures should carry the server's code and message through to the caller. Each request should still end in exactly one success or one failure, and a null callback on leaving should still mean fire-and-forget.

Right now takeMic and leaveMic in FamilyMicRequests take a ResultCallback whose onFailure has no arguments. Each method builds two small lambdas, errorAction and onTaken (or onLeft), that ignore whatever RequestHelper.request passes them, so the error object is thrown away. The fix is to switch both methods to ResultCallback2, which has onSuccess2 and an onFailure(code, message). The error lambda then reads error.code and error.message and uses an empty string when the message is null. I'll pass the lambdas inline instead of keeping the intermediate vals, which only existed to wrap the no-argument calls. The success lambda takes an explicitly typed ignored Any? so the call resolves against RequestHelper.request. leaveMic keeps its nullable callback and safe calls, so a null callback stays fire-and-forget. Only family_id goes into args; index and byServer remain unsent. I'll update the KDoc to say which callbacks fire.

The session code that calls takeMic already forwards a code and message to its own resultCallback, so it should fit the new shape. Every other caller of these two methods still needs a look to move it to ResultCallback2. The session now sets familyRoom, which matches the holder property used here. A test should check that a failing upMic or downMic delivers the server's exact code and message, that a null message becomes "", that success calls only onSuccess2, and that leaveMic with a null callback does not crash.